In the ad mute view, the confirm step can show stale UI when the view is reused. Once an opt-out style configuration has been shown, a later ordinary confirm can keep that configuration's back-button visibility, button labels and negative-button content description instead of the normal ones. Also, re-applying the theme can fail to detach the previous ad icon when it sits in a nested container rather than directly in the view, which can leave a duplicate icon or cause an error on re-add. The confirm screen should always match the current options, and theme changes should replace the icon cleanly.

In the confirm-step setup, the opt-out branch changes the confirm UI and routes clicks to onPrivacyClicked with the privacy URL. The other branch only sets a click listener on confirmNegativeButton that returns status to AdCategoryBuilder.IDLE. It never restores the back button visibility, the positive and negative texts, or the negative content description. So if the same AdMuteView instance first shows an opt-out configuration and then a regular one, the regular confirm screen probably keeps the opt-out look. Since the view can be rebound, every branch needs to set the full state rather than rely on what was inflated.

The default values come from the layout as inflated. I plan to capture them in the constructor, right after the requireViewById calls. Rather than hardcoding strings or a visibility constant here, I read confirmBackButton.visibility, both button texts and confirmNegativeButton.contentDescription, and keep them in new private vals. The content description is nullable because the layout may not set one. Restoring from these values keeps the XML as the single source of truth, and the non-opt-out branch then puts all four back before it installs its listener.

For the theme change, the code calls removeView on the old adIconView before building a new ImageView. That only works when the icon is a direct child of AdMuteView. If the icon was added to an inner container, removeView on this view does nothing and the old icon stays attached, so adding a fresh one duplicates it. Asking the icon for its own parent, cast safely to ViewGroup, removes it from wherever it actually is, and it does nothing when the icon has no parent. I should check where adIconView is really attached to confirm this applies.

Tests should bind an opt-out configuration, then a normal one, and assert that the back button visibility, both labels and the negative description match the freshly inflated view. A second test should apply the theme twice and assert that exactly one icon remains in the hierarchy.